When I pick a sort order on the My Database screen (say, something other than title ascending) and then leave and reopen the screen, it comes back sorted by title ascending again. The chosen sort should survive reopening the screen. Title ascending should only be the default when nothing has been chosen yet.

In onCreate the bottom navigation gets its onItemSelectedListener first, and then setSelectedItemId(R.id.title_asc) is called unconditionally. Because the listener is already attached, that selection goes through it. The listener probably writes the selected sort into the "SORTING" preferences under "sorting_navigation". So every onCreate overwrites the user's stored sort with title ascending. By the time onResume reads the stored value to reselect the item, the user's choice is already gone.

Reordering so that the default is selected before the listener is attached would stop the overwrite. But on a first launch the default would then never be stored or applied. Dropping the default call entirely would leave a first launch with no sort at all. I'll keep the call where it is and guard it: it only runs when "sorting_navigation" reads back as the -1 fallback. On a first run the default still goes through the listener and gets stored. On later runs onResume restores the saved item.

A test should store a non-default sort, open the activity, and check two things. The stored value is unchanged, and the titles appear in that order. A second test should check that a fresh install still sorts by title ascending.